The switch handler for per-table tuning gates its device calls on an accessor whose name no longer fits, while the rest of the UI is moving to one clearer, shared accessor for "is a device attached". Turning tuning on or off should behave exactly as now, with the same check used everywhere.

Today, when tuning is switched on, the handler sets AppSettings2.tuningEnabled for tuningFragment.tableIndex to 1 and enables the controls. Only if AppSettings.getConnection() is non-null does it go on to the dispatcher work, and the dialog and curve refresh follow only in that case. On switch-off, local state is cleared first. DeviceProtocol.setParameterAndVerify(i4, 0) is then sent only under the same non-null check, and its result is ignored. The same getConnection() test sits in LevelSeekBarListener, ApplyClickListener and StepClickListener, and those are moving to AppSettings.getDevice(). Leaving this handler on the old name would split the codebase between two accessors for one question.

I'll replace both checks with AppSettings.getDevice() != null and leave everything else alone. That keeps local state updating when nothing is attached and keeps the unchecked verify call. I'm not rewriting the flow because this is only a naming alignment. I still need to confirm that getDevice() is null in exactly the cases where getConnection() was, and that no other caller still uses the old accessor. A test should cover both toggle directions with no device, where state changes and nothing is sent, and with a device, where the protocol calls go out.